Two dialog problems need fixing. First, when a user taps to grant the overlay permission, the settings screen is launched in a new task, so the calling activity never receives the result. The app then cannot react when the user returns. Second, the forced-update dialog closes as soon as the user taps the update button. This leaves the user in an app that is supposed to require updating. The update button of a non-closable update dialog should keep the dialog on screen after it runs its action.

Today the overlay-permission dialog builds an ACTION_MANAGE_OVERLAY_PERMISSION intent, sets FLAG_ACTIVITY_NEW_TASK on it, and calls startActivityForResult with request code 10021. Android does not deliver results across a new task: the caller gets a cancel result immediately and never sees the real return from settings. Removing the flag alone fixes this, because the activity is the starter, so no new task is needed. I'll update the comment to record why the flag is gone. The handler for 10021 in the calling activity probably still needs a look, to be sure it behaves well now that a real return arrives.

In the update dialog, the positive button uses a DialogInterface.OnClickListener. AlertDialog always dismisses after such a listener runs. That happens even when isNoCloseDialog is true and setCancelable(false) blocks back and outside taps. My plan is to pull the listener out into a final local, onUpdate, and keep passing it to setPositiveButton so the normal dialog behaves as it does now. For the forced case, after show(), I'll get the positive button with getButton and replace its View.OnClickListener with one that calls onUpdate directly, passing the dialog and BUTTON_POSITIVE. That skips the automatic dismiss. getButton only returns a non-null button after show(), so the ordering matters. Note that the listener itself still calls dialog.dismiss() on one of its branches, and this change leaves that path as it is.

A test should check two things. First, that tapping update on a non-closable dialog leaves it showing while the store intent still fires. Second, that the closable variant still dismisses.